The socket subscriber coroutines, including the error subscriber's, begin `invokeSuspend` with a call to `androidx.activity.k_2.C`, whose name and purpose are unclear. Readers cannot tell from it that this step rethrows a failed resumption result. The check should read as what it does, using the standard Kotlin runtime call, so these coroutine bodies are understandable and consistent.

In `ErrorSubscriberCoroutine.invokeSuspend` the first step after taking `COROUTINE_SUSPENDED` is `androidx.activity.k_2.C(obj)`. That is where a suspend lambda's body rethrows a failed result before any other work. Here the other work is dispatching the `MqttError` through `subscriber.actions`. The class already extends `SuspendLambda` and carries `DebugMetadata`, so the helper is the only unclear name left in this body. I am replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. That keeps the same point in the flow and names it plainly. I am not keeping a local wrapper, because a local helper would hide the standard runtime call again.

The same call appears in `OrderStatusCoroutine` and its clear, error and reset siblings. `OrderStatusResetCoroutine` also has it in its direct invoke path. `SubscribeAllCoroutine` has it alongside its other unclear names, so all of these get the same edit for consistency. Other callers of `k_2.C` probably still need a look. A test should show that a failure result passed to `invokeSuspend` throws before the action dispatcher runs, and that a Unit result proceeds to the dispatch.